In PublishInterestActivity's view binding class, the private fields that hold each clickable view are named after hex-like numbers such as view7f090587 rather than after the views they hold. When reading or changing the unbind code, nobody can tell which field is the submit button, the back arrow or the gift picker without tracing each one back to its findRequiredView call. The fields should carry readable names that match their view ids. Behaviour must not change: the same views stay bound, clicks stay debounced, and unbind still clears every listener.

Right now the binding constructor looks up fourteen clickable views by id and stores each one in a private View field. Some also go into a public field on the activity, such as target.tvAdeptContent, and some, like iv_back or tv_submit, are only click targets. Each stored view gets a DebouncingOnClickListener that calls onViewClicked. The fields exist for one reason: unbind() walks them, sets each listener to null and then nulls the field, so the views stop holding the activity. The logic is fine. The trouble is that the fields are named view7f090587, view7f090601 and so on. Why they have these names is unclear, and the names say nothing about which view each one holds.

That matters most in unbind(), which is a list of twenty-eight lines of opaque names. If someone adds a click target and forgets to clear it, or clears the wrong one, a reviewer can't spot it by eye. The same numeric names also show up in sibling binding classes (view7f0902d1 appears in several), which suggests a shared meaning that probably isn't reliable. Readable names remove that doubt.

I'm naming each field after its resource id in camelCase, with a View suffix: tv_adept_content becomes tvAdeptContentView, iv_back becomes ivBackView, cl_welcome_gift becomes clWelcomeGiftView. The id imageView3 is already camelCase, so it becomes imageView3View. That reads awkwardly, but it stays mechanical and predictable. I'm keeping the suffix rather than reusing the bare target field name. Otherwise tvAdeptContent on the binding and target.tvAdeptContent on the activity would read as the same thing. The suffix also makes it plain that this is the listener-holder reference. I considered dropping the per-view fields and clearing listeners through the target's fields. But half of these views, such as iv_back, iv_adept, tv_chat, imageView3, iv_select_gift, tv_submit and cl_welcome_gift, have no activity field, so the binding still needs its own references.

The constructor and unbind() must change together. The declaration, the assignment after findRequiredView, and both lines in unbind() all have to use the same new name. The compiler will catch a missed reference, because the old names will no longer exist. What it won't catch is swapping two names, for example assigning the tv_meet_gift1 view to tvMeetGift2View. So I'll check each assignment against the R.id in the findRequiredView call just above it. The order of fields, lookups and clears stays as it is, and so does every onViewClicked call and the debounce behaviour.

The same renaming belongs in the sibling binding classes, PublishAdeptActivity, MineWithdrawActivity and SearchUserActivity among them. Each class's fields are private, so there is no cross-file dependency. Consistency is the only reason to do them together. In SearchUserActivity the tv_btn_search view calls viewClick, not onViewClicked. The naming rule ignores the method, so that case needs nothing special.

Since nothing observable changes, a test should pin down the behaviour that the old names made hard to review. After binding, clicking each of the fourteen views should reach onViewClicked with that view. After unbind(), none of those views should still have a click listener, and the activity's bound fields should be null. Checking every id catches a field that is assigned but never cleared, and a swap between two similar fields.